The download task inside UpdateService that fetches the update APK works fine, but it is hard to read. Its variable names don't say what they hold: the varargs are called "datas", the read buffer "datasss", the progress counter "readCount", and the per-step byte size "bytePerPercent", even though progress is reported in tenths and not percent. There is also a local copy of the download link that adds nothing. I'd like the download code cleaned up so its names match their roles, with no change in behavior, so future maintainers can follow the progress logic.

Right now doInBackground passes its varargs to downloadFile, which copies downloadLink into a local url and opens the connection on it. It reads the stream in 1024-byte chunks into an array called datasss. A counter named readCount, together with bytePerPercent (fileSize / 10), decides when publishProgress(fileSize, downloadedBytes) fires. That happens whenever downloadedBytes goes above readCount * bytePerPercent or equals fileSize. Because the divisor is 10, the counter really counts tenth-steps, so the "percent" name is misleading. The varargs are also never used inside downloadFile, and the url local only renames the field.

This is purely a rename. The buffer becomes buffer, readCount becomes publishedSteps, bytePerPercent becomes bytesPerStep, and the varargs become params, which matches the usual AsyncTask convention. I'll drop the url local and pass downloadLink to new URL directly. I'm keeping the arithmetic exactly as it is. That includes the strict greater-than comparison and the equality check on fileSize, so the reporting cadence doesn't shift. It would be tempting to also handle an unknown or zero content length here, since bytesPerStep would then be zero. That's a behavior change, though, and belongs in its own piece of work.

Every renamed symbol is local to this inner task, so nothing else in the file or project needs to change. Still, I should check that downloadLink isn't reassigned between task creation and the background run. I'd expect it to hold the same value the old local copied at the start of downloadFile. A test should confirm the same file name and output path, and that progress publishes at the same byte thresholds as before.